Attachment type checks across the notice code compare against bare numbers such as 2, 10, 8, 15 and 19, often with a comment explaining what the number means. This makes the code hard to read and easy to get wrong when types are added or changed. The checks should state the attachment kind by name, with no change in behaviour.

In CreateNoticeActivity, the lookups that find a pending attachment by cid compare getAttachmentType() against literal values. One uses 2 with a comment saying note attachments are type 2. The other uses 10 with a comment saying notebook (note folder) attachments are type 10. The same pattern recurs in the red-packet uploader and helper, which test for 19, and in the topic and item attachment views, which test for 8 and 15. I want each of these values named once on Attachment and referenced everywhere, so a reader doesn't depend on a comment beside the number.

Introducing named constants on Attachment fits better than a local constant per class, since several classes test the same type codes. The constants must keep the exact values (2, 10, 19, 8, 15), or the matching changes silently. Nearby I'll also rename the unclear onLoaderReset parameter to loader. Other spots in the project that still compare against raw numbers probably need a look too. No behaviour changes, so a test only needs to confirm the cid lookups still return the note and note-folder items they did before.